Three public setters on MainDialog have misspelled names: setConfimText, setOhterIsGone and setOnOhterListener. This makes the dialog API hard to find and easy to mistype. They should be spelled setConfirmText, setOtherIsGone and setOnOtherListener, with every caller updated to match.

MainDialog exposes setters for its confirm, cancel and other buttons. Most of them are spelled correctly, such as setCancelIsGone, setOnCancelListener and setOtherText. Three are not. setConfimText sets the confirm button's text, setOhterIsGone toggles the other button between GONE and VISIBLE, and setOnOhterListener attaches the other button's click listener. Their bodies are fine; only the names are wrong. I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive and leave two ways to do the same thing.

Renaming breaks every caller, so SdkService, MasterActivity and MasterAPI need updating in the same change. There are probably more callers elsewhere, so I need to search the whole project for the old names. If this dialog is reachable from code outside the project, that also needs a check. Behaviour stays identical, so the compiler is the main check. A small test could call the new setters and confirm the button text, visibility and click listener still apply.